On the zone baseline detail page, two things go wrong. For device types 8 and 9, a field whose name contains "PpsThreshold" can fail with a null pointer when no parameter bean exists for it. Updating a zone service's current value also stores the new value before the user's access to that zone is checked, so a rejected request still changes data. Both should behave correctly.

For device types 8 and 9 the action marks the device as NFA. When fieldName contains "PpsThreshold" it then sets the unit to "pps" and the range to "1-2,147,483,647" on paraBean without checking it first. paraBean can probably be null when no parameter definition matches the field, and then the page fails. The simplest fix is to add a null check to that same condition, so the unit and range are set only when a bean exists. The rest of the NFA handling stays as it is.

In the update path, the code loads the ZoneServiceForm, calls setCurrentValue, and saves through ZoneReferUtil. Only after that does it resolve the zone's moId and call BisUtil.checkUserSecurity. If that check throws, which is probably how it rejects a user, the value has already been saved. I'll move setCurrentValue and the save to just after the check. zoneID and moId come from the form as loaded, so they don't depend on the new value. Tests should cover two things: a user without rights to the moId leaves the stored value unchanged, and a PpsThreshold field with no bean no longer throws.